Callers have to reach the skip check through a `SecurityCheck` holder just to ask whether the security check should be skipped. That wrapper adds noise at every call site. The check should be callable directly from the `app.security` package, with the same behaviour for `ThreatDetector` and other callers.

Right now `ThreatDetector.detectThreat()` returns null early when `SecurityCheck.shouldSkipSecurityCheck()` is true. Otherwise it goes on to fetch a Kamos token through `kamosService.getKamosToken()`. The holder object around the function probably only serves as a namespace, so I'm making `shouldSkipSecurityCheck` a top-level function in `app.security`. Callers then import the function itself. The other choice would be to keep the object and add a forwarding function, but that leaves two ways to make the same call, so I'd rather move it outright.

In this file the import changes to `app.security.shouldSkipSecurityCheck` and the guard calls it without a qualifier. The early-null return and the token logic after it stay as they are. Every other reference to `SecurityCheck` in the project still needs a look and an update. Any test that mocks the object, for example with a static or object mock, will have to target the top-level function or the file-level class that holds it. A test should confirm that `detectThreat()` still returns null without calling `getKamosToken()` when the skip condition holds.